When a student taps one of the chapter, exercise, answer or brainer buttons in the grade 9 maths screen and the phone has no app that can open PDFs, nothing happens. The failure is only written to the log, so from the user's side the button looks broken. Tapping a button should always give some visible response. When no PDF viewer is installed, the user should see a brief message that explains that no app can open PDF files. The same should happen on the other subject screens that open PDFs the same way.

In G9MathsActivity, onClick switches on the view id. Every case, including DKal1I, DKal101–DKal115, DKal1Ans, DKal1Brainer and DKal1Brainer1, builds an intent named intentt for an application/pdf document and calls startActivity inside a try block. The catch only calls Log.v("erroris", e.toString()) and then reaches break. The comment above the first catch says this already: with no installed handler for application/pdf, startActivity throws ActivityNotFoundException, it is logged at verbose level, and the user sees nothing. That silence is the whole problem. Verbose logs are invisible on a normal device, so a tap on a working button and a tap that failed look the same.

The smallest fix is to keep the existing try/catch in each case and, right after the Log.v call, show a Toast that says "No app found to open PDF files" at LENGTH_SHORT. That means importing android.widget.Toast. Since onClick runs inside the activity, `this` works as the Context. I'm keeping the log call so whatever diagnostics people rely on stay the same. I'm also rewriting the comment above the first catch so it no longer claims the user sees nothing.

The code itself suggests two other options. One is to check for a handler first, using resolveActivity on the intent, and only call startActivity when something resolves. The other is to pull the repeated intent construction into one helper that owns the error handling. Both are cleaner, but each changes the structure of roughly twenty cases in this file and of the sibling activities too, and I want a narrow behavioural fix. The pre-check also gets harder to reason about on newer Android versions, where package visibility rules can affect resolveActivity. Catching the exception works no matter how the intent resolves. So I'm adding one line per catch and leaving the duplication for a separate cleanup.

One edge case: the catch takes Exception, not just ActivityNotFoundException. Anything else thrown while building the intent, such as a problem producing the content URI, will now also show "No app found to open PDF files", which is misleading in that case. I'll note it but not narrow the catch now, since narrowing would let those other exceptions crash the screen instead of being swallowed. Another point is that the toast is shown on each failed tap, so repeated taps queue repeated toasts. That is acceptable for a short message.

The same pattern, with the same "erroris" log and silent catch, is in the other subject activities: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and probably more screens built the same way. Each needs the import, the same toast text in every PDF catch, and a correction to any comment that says the user sees nothing. The string is hard-coded in every place. Moving it to a string resource would help with translation, but that is a separate step and I'm not doing it here.

A test should run on a device or emulator with no PDF viewer installed, tap each PDF button, and check that the activity stays in the foreground and the "No app found to open PDF files" toast appears, with the verbose log entry still written. A second run with a viewer installed should check that the document opens and no toast appears. Because the cases are copied and pasted, the check should cover every id, not a sample, so a missed catch block gets caught.